Provider tests reach the fake installed apps through a helper separate from the one that starts the app, so every test juggles two entry points. I want one driver for starting the app, installing callers and querying as them, with unchanged test behaviour.

Right now this error test starts the app with AppDriver.run, then calls WrappedApp.install(MAIL) and takes MAIL from a static import of WrappedApp. After that it stores a zeroed key and checks that queryKey refuses with ext_invalid_gz_ver for "9201" and ext_invalid_app_ver for "1009". Every sibling provider test has the same split: AppDriver for run and app(), WrappedApp for MAIL, install and as. Since every test already depends on AppDriver, I fold the caller helpers into it rather than keep a second class that only makes sense next to it. WrappedApp can probably go, but I still need to check that nothing else uses it.

The MAIL import and the install call have to point at AppDriver. queryKey still comes from KeyProviderTest, which must now go through AppDriver.as, so both files move together. KeyProviderTest also sends policies, and the merged helper there takes an extra id for each policy. The other provider tests get the same treatment. The assertions themselves stay as they are, so the tests should keep pinning down the same refusal texts, and passing unchanged is the proof the move kept behaviour.